The "Programa de nuevas" row in a business partner's development tips shows her program tips and video, but it does not list her program's documents. A leader who opens that row cannot see the program guide or open it. The row should list her program's documents, each with its title and file name, and a button that opens the document. It should show only documents that belong to that program, not documents from other sections such as the bright path regulations.

Today the program sections of the development tips show the partner's program tips in order and the program's video. The play button opens the video. The class comment in ProgramaNuevasTest describes only that much. Nothing in that section lists documents, so the guide for the program for new ones never reaches the screen. The documents belong beside the tips and video that are already there, so I want a documents list for that section. Each document shows its title and file name and has a button that opens it.

The documents have to be scoped to the section that asks for them. The bright path row is also getting its own video tips and documents, including "Reglamento del camino brillante". If the lookup goes only by person and ignores the section, that regulation would leak into the program row, and the program guide would leak into the bright path row. So the documents component should know which section opened it and which content keys apply to it. It should also still show a note when there are none, instead of an empty gap. The section's wiring and data source probably need work too, and I still need to look at them.

The test in ProgramaNuevasTest should open section 4 and wait for "Guía del programa de nuevas" and "guia_programa_nuevas.pdf" to appear among the section texts. It should assert that "Reglamento del camino brillante" does not appear. Then it should click btnVerDocumento and expect an ACTION_VIEW intent for the guide's PDF address. I also update the class comment to mention the documents.